Parameter null checks in MaterialYouTheme and ThemedSurface go through the unclear helper xi.k_2.f, unlike the readable Kotlin intrinsics. The codebase should use Kotlin's standard null-check calls everywhere, so that these checks read clearly and match the rest of the project.

Today both MaterialYouTheme and ThemedSurface start by calling xi.k_2.f(content, "content") before opening their restart group. The name xi.k_2 says nothing about its purpose. The same helper shows up across the project for argument checks, and its companions k_2.c and k_2.a serve as a not-null check and an equality check. I am replacing all of these in one sweep with Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal. In this file only the two f calls occur, so each becomes checkNotNullParameter with the same "content" message. I also add the Intrinsics import next to the existing imports.

The check has to stay at the top of each function, before composer.s(...), so that a null content still fails before any group is opened. The parameter name string must not change, because callers see it in the failure message. I should probably verify that checkNotNullParameter throws the same kind of exception as the old helper. A test passing null content to either composable should confirm that the error names "content".